The restore code in DatabasesBackup copies values into local variables that are used once and never change, such as a copy of CURRENT_DB_PATH and an alias of the loop's file. These add noise to the code. The cleanup should leave restore behaviour exactly as it is.

In the restore loop, DatabasesBackup copies CURRENT_DB_PATH into a local currentDBPath only to pass it once to the File constructor for dbDirectory. Inside the loop over dbFiles, it also aliases dbFile as db and opens the FileInputStream on db, while the destination name still comes from dbFile.getName(). Neither local adds meaning, and having two names for one file makes the reader check whether they ever differ. I plan to use the constant and the loop variable directly. I am not adding a helper or renaming anything, because the goal is only to remove the pass-through variables. The same pattern turns up elsewhere, for example sourceCutoff in the path translator and sourceWSName in TaskImpl, so I am inlining those in the same pass.

Behaviour must not change. Directory creation, its logged failure, the early return false, and the transferFrom copy all stay as they are. There are no new edge cases. Any existing restore test should still pass unchanged, and it should show that every file in dbFiles ends up under CURRENT_DB_PATH with the same name and contents.